When I'm going through a playlist in the score viewer and swipe from one song to the next, the backing track of the song I left goes on playing underneath the new one. Moving to the next or previous song should leave the old song cleared, exactly as closing the viewer does, so its audio stops. Otherwise the wrong accompaniment keeps sounding while I'm trying to practise the next piece.

In ScoreViewerRoute, the songNavigator on the PlaybackViewModel only sets the opened state to a freshly opened song. The model of the song being left is never torn down. So whatever it holds, its audioPlayer or mediaPlayer, keeps running after the swipe. Closing the viewer already clears the model. I'll make the navigator call vm.d(), which is probably the same clearing step the close path uses, on the outgoing model before opening the next path. The other option is to track players somewhere and stop them inside open. But reusing the model's own teardown keeps "leaving a song" identical to "closing a song", and it also covers any other resources the model holds. The order matters: the old model has to be cleared before the new one is set, so nothing from it outlives the switch. I'll also update the route's header comment to say so.

In ScoreViewerTest's playlist test I'll give 故乡 a short wav backing track. After opening it, I'll grab its PlaybackViewModel through the pedal manager's current listener and tap 播放 once the time label reads 0:00 / 0:02. Then I'll swipe twice to reach 月光 at 1 / 2. At that point the test should assert that the old model's audioPlayer and mediaPlayer are both null. The swipe back to 故乡 should still work afterwards.